The market alert tab fragment does too much itself. It reacts to every UI model from its view model and dispatches every alert menu action (modify, pin, unpin, delete) in long inline blocks that cannot be tested apart from the fragment. It also has to keep up with the shared UI APIs, which are changing under it: how fragment params are set, how an empty state's image is passed, and how a user alert is deleted. I want the event handling and menu dispatch to be testable on their own. The "add alert" button should open the set-alert screen, and the tab's visible behaviour should stay as it is.

Right now `doOnCreateView` observes `viewModel.uiModelNotifier` with the view lifecycle owner and runs a `when` inside a lambda. Network, server and throwable errors go to their notify methods. `UserActiveAlertsForTag` fills the list, `DeleteItem` and `PinUnpin` reload the tag's alerts, and anything else is ignored. `doOnSendRequest` builds `AlertListAdapter` with another inline lambda over `AlertItemMenu`. MODIFY, PIN and UN_PIN send view model events straight away, and DELETE first opens `showConfirmDialog`. Neither block can be exercised without standing up the whole fragment, and every handler it calls is private.

I plan to move both blocks into small collaborators that receive the fragment. `MarketAlertEventObserver(this)::invoke` becomes the observer, and `AlertItemMenuHandler(this@MarketAlertFragment)` becomes the adapter callback. The fragment keeps the UI work in `notifyNetworkError`, `notifyServerError`, `notifyThrowable`, `notifySuccess`, `notifySuccessDeleteItem`, `notifySuccessPinUnpin` and `showConfirmDialog`. Those methods have to lose `private` so the extracted classes can reach them. I considered `internal`, but the sibling fragments (organization founders, recommended people, employees, analysis, all investment tag) are getting the same treatment with plain public notify methods, so I'll stay consistent with them. The `AlertItemMenu` import leaves the fragment because the handler now owns that dispatch.

While I'm in the file, a few API shifts have to land together. `EmptyHandler`'s image argument is now named `image` instead of `icon`, as it is in the analysis fragment. The confirm-dialog accept button should send `RequestDeleteUserAlerts(alertId)` in place of `RequestDeleteItem(alertItemId = ...)`. The add button now navigates directly with `findNavController().navigate(MarketFragmentDirections.actionMarketFragmentToSetAlertFragment())` instead of routing `NavigateToCreateAlertFragment` through the view model. The view model events, the adapter's constructor and the new observer and handler classes all live elsewhere, and I still need to check they match these call sites. Other fragments are moving from `setParams(...)`/`getParams()` to a `params` property, and this file probably needs a look for any remaining uses.

There are edge cases I want to keep exactly as they are. The observation stays bound to `viewLifecycleOwner`, so updates stop when the view is destroyed. The new observer must still ignore UI models it doesn't handle, as the old `else -> Unit` did. `notifySuccess` still depends on `alertListAdapter` being initialised in `doOnSendRequest`, and that still happens only when the binding is non-null. That means a success arriving before the request has run would still fail, the same as today. The reload after a delete or pin still does nothing when `tagId` is null.

The navigation change needs care. This fragment is a pager page, and the action comes from the market fragment's directions. `findNavController()` from a nested fragment walks up to the host, and navigation only succeeds if the current destination is the market fragment. That is probably true while the tab is showing, but a fast double tap could try to navigate twice. I need to confirm how the rest of the app handles that.

Tests should pin down three things. First, the observer maps each UI model to the matching fragment method with the right payload and does nothing for any other model. Second, the menu handler sends `NavigateToEditAlertFragment`, `RequestPinItem` and `RequestUnPinItem` with the item's `alertId` for MODIFY, PIN and UN_PIN. For DELETE it only calls `showConfirmDialog` and sends nothing. Third, accepting the dialog emits `RequestDeleteUserAlerts` with that same id, and cancelling emits nothing.